The payment-method converters that map between the API's slim payment types and the booking domain types are public top-level extension functions. Any code that depends on this module can call them and come to rely on them. They should be usable only inside their own module. That keeps the API-to-domain boundary from leaking and leaves us free to change these mappings later.

Today SlimPaymentMethod.toApiModel, AppSlimPaymentMethod.toDomainModel and AppUnifiedSlimPayment.toDomainModel all have default public visibility. The first two copy the same five fields one for one. The third switches on the AppUnifiedSlimPayment subtype, such as SlimCreditCard, and builds the matching UnifiedSlimPayment. Nothing about their behaviour needs to change. The only problem is that they are exported. Marking each one internal is the narrowest fix. Making them private would break callers inside the same module. Moving them into a wrapper object would change every call site for no gain.

The risk is callers in other modules. The lodging reservation converter imports com.eldevan.api.booking.toDomainModel and calls unifiedPayment?.toDomainModel(). I still need to check whether that resolves to these functions and whether it sits in the same Gradle module. If it doesn't, that call has to move or a narrower public entry point has to stay. No test of the mapping logic changes. A compile of every dependent module is what confirms the visibility change. Any existing round-trip test should keep passing from inside this module.